The home screen's language-collection step no longer fits the reworked user-profile update on the home view model: the selected language IDs must reach the profile under the updated argument. Its task class must also become usable from other files in the same module.

Right now LanguageCollectionTask is declared private at file level, so nothing outside this file can create it. It filters languagesList to entries whose native name is in selectedLanguagesSet, maps them to IDs, and passes them to viewModel.updateUserProfile as the named argument languages. It then calls sendPeResponseEventForLangCollectBS with true. The profile-update path on JVHomeViewModel is being reworked alongside this: registerSuperPropertyUseCase becomes internal, the class also implements KoinComponent, and it pulls in profile-session and analytics helpers. The updateUserProfile parameter probably becomes languagesId, so this call site has to use that name. I still need to check every other caller.

I widen the class to internal, not public, because module scope is all the new callers need. The filtering stays as it is: selected names not in the list are dropped, and an empty set gives an empty ID list. A test should check that the IDs follow languagesList order, that an empty selection sends an empty list, and that the response event still fires with true.